The registration, password-recovery and login screens use misleading names. In the registration activity the register button field and its handlers are all named as if they performed a login. The recovery screen's submit button is also called a login, and the login screen's "register" link is named as a login text. Comments describing how much of a failed server reply is shown in a toast say "characters 6 to 15", which misstates the range. I want names and comments that say what the code really does, so the next person reading these screens is not misled. Behaviour must not change.

In the registration activity, the TextView bound to R.id.tv_regist_button is stored in mLogin. A click on it, when the network is available, calls toLogin(), which checks the phone number, the password (at least 6 characters) and the 4-digit verification code. It then calls tologin(), which sends the registration request. That method lazily creates the CustomProgressDialog. On success it builds a Message named msg3 with what = 100 and posts it to LoginActivity.handler before starting MainActivity. Nothing in this flow logs anyone in, so every "login" name here is wrong, and two methods that differ only in the case of one letter are easy to mix up.

My plan is a pure rename. mLogin becomes mRegister. toLogin becomes toRegister, because it is the validating entry point. tologin becomes register, because it does the network work. msg3 becomes msg, since there is only one message in that scope and the number means nothing. I could have merged validation and the request into one method, but that moves logic and makes the change harder to review. Keeping the two-step split and only renaming leaves the control flow exactly as it is. The resource IDs, such as tv_regist_button, stay untouched so the layouts need no edits.

One thing to check first: both new methods are private, but I still need to make sure BaseActivity or any Activity superclass has no method called register() with no arguments. A clash there would either fail to compile or silently change meaning. If there is a conflict, I will pick a more specific name.

The same problem shows up in the sibling screens, so I am fixing them together. In ChangePassActivity, the button bound to activity_change_tv_regist_button submits a password change. It becomes mSubmit, and that includes the two setClickable(true) calls in onFinish and on the validation-failure path. In LoginActivity, mTextLogin is bound to tv_regist, which is the link to registration, so it becomes mTextRegister. mBtnLanding and mChangePass keep their names.

The comments about Utils.getsafesubstr(content, 6, 15) need to be corrected too. Calls like that appear in the registration failure toast and the verification-code failure toast, and the same comment appears in ChangePassActivity and LoginActivity. "Characters 6 to 15" reads as an end index. My reading is that the third argument is a count, and that the helper clips it to the string's length. So the accurate wording is "up to 15 characters from index 6". I will re-read getsafesubstr before committing that wording, because the comment is only worth having if it matches the helper. The existing comments about message 100 needing LoginActivity.handler to exist, and about the activity closing after MainActivity starts, are still accurate and stay as they are.

There is no new behaviour to test, so what matters is that nothing moved. The project must build. Tapping the register button with a bad phone number, a short password, or a code shorter than 4 characters must show the same toasts as before. A valid submission must still post what = 100 to LoginActivity.handler and open MainActivity. On the recovery screen, the submit button must become clickable again both after the request finishes and after validation fails. I will also search the project for any remaining uses of the old field and method names, to make sure none were missed.